The tab strip and several forum screens use lambda expressions for their click and callback handlers. The project's build is probably targeting a Java language level without lambda support, so these files won't compile. The handlers should be written in a form that level accepts, with tap behaviour unchanged.

In TabStrip, each tab title gets a click listener written as a lambda that calls pager.setCurrentItem(page). The lambda is the only construct in this loop that needs Java 8 language features. The same pattern shows up in the forum sign-up, search and browse screens. I prefer to rewrite the handlers rather than raise the language level or add a desugaring step, because that keeps the toolchain as it is. In TabStrip the lambda becomes an anonymous View.OnClickListener, which needs an android.view.View import. The anonymous class captures page and pager, so both must be effectively final, and for pre-8 compilers they must be declared final. I still need to check how page and pager are declared in the loop.

Behaviour should not change. A tap on title i must still select page i, and mark(item) must still run after the tabs are built. In the other files, lambdas that return a value become typed Callables, for example Callable<ApiResult<List<Topic>>>, or Rows implementations. References to this inside the item click handler need the qualified form, ForumSearchActivity.this. A test should tap each tab and assert that the pager's current item matches that tab. The build should also compile at the project's configured language level.